When a user cancels an existing service booking and the app asks for calendar permission, answering the prompt does not cancel the booking. Instead the answer is handled as the calendar-event flow. Whatever the user answers, the booking should then be cancelled.

In the cancel-booking dialog branch, the activity calls cancelExistingBooking directly in one case. Otherwise it requests READ_CALENDAR and WRITE_CALENDAR with request code 1116. The existing comment admits that 1116 is also the code onRequestPermissionsResult treats as the calendar flow. That branch builds a calendar event from selectedDate and selectedTime plus 30 minutes, so the answer to this prompt goes into event creation and the cancellation never runs. That is the bug. I could add a flag to tell the two 1116 callers apart, but a flag is state that can go stale. A separate request code keeps the two paths cleanly apart.

I'll use 1118 and add a branch in onRequestPermissionsResult that calls cancelExistingBooking without checking grantResults. The cancel should happen on any answer, and the permission probably only matters for removing a calendar entry. I still need to check that 1118 is not already used elsewhere in this activity. A test should pin down that answering the prompt, whether granting or denying, cancels the booking once and creates no calendar event.